Each test class repeats the same state cleanup: it resets the test users before each test and clears the signed-in user afterwards. One class also removes a sticky release-inquiry event. A class that forgets any of this leaks login state or events into later tests. Isolation should come from shared setup instead.

Right now every test's setUp calls AppStart.host() and then TestUsers.reset(). An @After signOut then calls LoginUserUtil.clearLocal(), because the app keeps the signed-in user in a static cache that outlives the test. ReleaseInquiryTest also removes the sticky EventString.RELEASE_INQUIRY_SUCCESS event from the default EventBus. This is copy-pasted boilerplate, and isolation depends on every author remembering it.

AppStart.host() is already the first call in every setUp. I plan to fold the reset, the clearing of the login cache and the removal of that sticky event into that shared startup path. I prefer this to a common base class or a per-class rule, which would still need an edit in every class. Cleaning up at the start of the next test isolates tests just as well, as long as it runs before TestUsers.newUser(), newWeChatUser() or any activity launch. That ordering holds because those calls come after host(). Classes that still use LoginUserUtil elsewhere keep its import. Classes that no longer use it drop the import, along with the JUnit After import. A test should pin down that a user signed in by one test, and the sticky release event, are both gone when the next test starts.